After a successful password change, the new password ends up saved in the app's local user record even when the user chose not to have their password remembered. It should only be kept when remembering was chosen, so the user's choice holds across a change.

The change-password screen, Message_center_Xgmm, shows the "密码修改成功" toast on success and then probably writes the new password into the user row in MyDB without checking whether the logged-in user asked to have it remembered. So a user who logged in without remembering gets a stored password after a change. The fix belongs in the success path. If a password is already remembered, I update it. If not, the stored password stays empty. That is better than always clearing it, which would break the remember choice for users who did opt in.

The existing tests in this class log in through grid(ID, PWD) and drive the form with send. A new test can change PWD to "654321" the same way, wait for the success toast, and check that new MyDB().getUserInfo().get(0).getUserPwd() is "". The remembered case still needs a look, so a changed password keeps replacing the stored one there.